The screen that polls for the result of a song order still talks to the networking layer using the older vocabulary for registering listeners, sending requests, reading replies, showing error prompts and tearing down its title bar. The neighbouring order screens are moving to a single naming for these operations. This screen has to follow them so the project builds and reads consistently. Its behaviour must stay the same: the same outcome codes are handled and the polling stays unchanged. Replies to older requests are still ignored, and everything it subscribes to is released when it closes.

Right now the activity subscribes itself to five outcome codes (3003, 3005, 3004, 3006, 3010) through registerHttpListener and unsubscribes the same five in onDestroy via unregisterHttpListener. Each poll goes out through requestSender.sendRequest(request, false) and the handle is kept in currentRequest. onHttpMessage drops any reply whose getId() differs from currentRequest.getId(). For 3003 it reads the request type from response.getRequest().getRequestId() and feeds response.getContent() to ResponseParser. The error codes call NetworkUtil.showErrorTip before showNetworkError, and onDestroy calls titleBar.destroy().

The need comes from the networking layer being renamed across the order screens. The sibling order-ring and pay-by-other-people activities move to addListener/removeListener, a send method on the sender, onHttpResponse as the callback, and getRequestId() for matching a reply to its request. This screen has to use the same names or it stops compiling against the shared types. I could keep a shim with the old names alongside, but that leaves two vocabularies for the same thing. The other screens are migrating in the same sweep, so a plain rename is cleaner.

The trickiest part is the meaning of "request id". Today getRequestId() on the request object is what gives requestType, the kind of request, while getId() is the per-request identity used for filtering. After the rename, identity becomes getRequestId() on both response and request, and the type moves to getCode(). I must swap these carefully. If I mechanically map getRequestId to getRequestId, the type lookup would silently read an identity instead. The stale-reply filter would then compare the wrong field and could accept replies from an earlier poll. The body accessor likewise moves from getContent to getBody, and the parser input must stay the raw reply text.

Beyond that, the subscription set has to stay symmetric. The same five codes are added at setup and removed in onDestroy. A listener left behind would keep receiving replies after the activity is gone, which is the concern the comment in the pay-by-other-people screen spells out. The three error branches switch to showErrorDialog with their own code and still call showNetworkError afterwards. The title bar teardown becomes release(), and the null-out afterwards stays. The polling cadence and the retry logic inside case 3003 are untouched. I should still check that the shared NetworkUtil and title bar classes really expose the new names with the same signatures.

A test should pin down a few things. A 3003 reply whose request id matches currentRequest is parsed and drives the retry or result path. A reply with a different id is ignored. requestType comes from the request's code, not its identity. Each of 3004, 3006 and 3010 shows the error dialog for that code and then the network error state. After onDestroy, none of the five codes reaches the activity any more.